In CapturaPedidoTerminar, reopening the "Formas de pago" dialog and then cancelling it quietly loses the payment methods the user had already accepted. The screen still lists the earlier choice, but finishing the order then sends an empty or half-ticked fpag. Cancelling should leave the accepted selection exactly as it was, so what the screen shows is what gets sent. Separately, a request that finishes after the user has left this screen should not try to touch the screen when it completes.

Right now dialogoFormaDePago replaces idsFPagSel and nomsFpagSel with new empty lists as soon as the dialog is built. The multi-choice listener then adds and removes entries in those fields directly. Only Aceptar calls muestraFormasDePagoSeleccionadas, so after a cancel the fields hold whatever was ticked before cancelling, usually nothing. The label still shows the old choice. guardaFinalDelPedido only checks whether the dialog was ever opened, so it sends that wrong list without complaint. The problem is the timing: the selection gets thrown away when the dialog opens, not when the user confirms.

My fix is to collect the ticks in two final local lists, ids and noms, which the anonymous listeners can capture. The positive button then assigns them to idsFPagSel and nomsFpagSel just before it refreshes the text. I could instead keep the fields and save copies to restore on cancel, but that needs restore code on the negative button and on every other way the dialog can be dismissed. Committing only on Aceptar covers all of those at once. The items still open unticked because null is passed as the checked array, as the method's comment says. Accepting with nothing ticked still gives empty lists, and the save still goes ahead with an empty fpag. The two lists still grow in parallel and entries are still removed by index. The guard in guardaFinalDelPedido stays the same, but it now means "ever accepted", so its comment needs updating.

The task's onPostExecute can run after the activity is destroyed. At that point it would dismiss pd and show toasts on a window that no longer exists. An early return when isDestroyed() is true avoids this. The same guard belongs in the matching onPostExecute methods of the other screens in this flow, so they all behave the same way.

The test should go through the full flow. Accept a card in the dialog, type the last four digits, reopen the dialog by clicking tvCapPTFPago, and press the negative button. Then finish the order and check that the stored payment still carries the accepted card, not an empty list.